Several settings panels (the preset mode window, the SRT config window, the live and voice settings windows, and probably others) keep their PopupWindow in a field named `photoWindow`. None of these panels is about photos. The name reads like a copy-paste leftover. It misleads anyone reading the dismiss handling, the back-tag logic or the main-thread dismissal, and it makes searching for the photo-related code noisy. The field should have a name that says what it holds, and the name should be the same in every settings panel. Behaviour must not change at all.

In this class the private field `photoWindow` holds the StartPopupWindow that forms the whole panel. `createPopWindow` builds it once, guarded by a null check, and gives it a width from `size_310`, full height, the `normal_setting_pow` animation, no outside touch and focusable. The two `showPopupWindow` overloads show it at `Gravity.START`. `backEvent` sets `isClickBackTag` on it. The dismiss listener cancels the job and scope and calls `modifySettingNormalState` only when the back tag is false. `isShown` reports its showing state. The final dismiss method closes it on the main thread, posting the call when it runs on another thread. Nothing about the field relates to photos, so the name is only a leftover.

The real problem is readability and consistency. The same misleading name appears in SRTConfigWindow, LiveSettingPowWindow and VoiceSettingPowWindow, and probably in other panels built from the same template. Fixing it in only one class would make the panels differ from one another. That is worse than a uniformly wrong name, so I rename it to `popupWindow` in every panel in one pass. `popupWindow` matches the platform type and the existing method names such as `showPopupWindow` and `createPopWindow`.

I considered something more ambitious: pulling the repeated create/show/dismiss scaffolding into a shared base class, since the code plainly repeats the same pattern. That would change structure and risk changing subtle behaviour. The panels differ in outside touch (LiveSettingPowWindow allows it, this one does not), in the class they use (StartPopupWindow versus CustomPopupWindow), and in dismiss side effects. A pure rename keeps the change easy to review. Consolidation can come later on its own.

The edge cases are all about doing the rename mechanically and missing nothing. These are the places that use the field:
- the `!!` uses after the `NullUtils.isNull` checks;
- the safe calls inside the dismiss listener lambda;
- the `isClickBackTag` read that decides whether `modifySettingNormalState` runs;
- the reference captured in the posted `dismiss` lambda.

A missed reference would not compile, because the field is private, so the compiler catches any leftover in this class. A local variable or a lambda parameter elsewhere that already uses the name `popupWindow` could shadow the field. I need to check each file for such a clash before renaming, especially in the Java classes.

What else has to change: the other panel classes, Kotlin and Java alike, need the same rename. I should search the project for any remaining `photoWindow` identifiers outside the actual photo features. In some files the name may refer to something that really is about photos, and those should keep it. The field is private everywhere I rename it, so no external callers or layouts depend on it.

There is no logic change, so tests only need to confirm that behaviour holds:
- Showing the panel still displays it.
- `isShown` reflects the state.
- Dismissing from a background thread still closes the window on the main thread.
- The dismiss listener still skips `modifySettingNormalState` after a back event with a listener set, and still calls it otherwise.

A build that compiles cleanly plus those existing behaviours are enough evidence.